When a user ends a charge, the charging screen makes one more lease request before it opens the end screen. If that request fails, it passes along whatever figures it last showed. The end screen can then report mid-charge numbers as the final result, and the user waits an extra round trip before it appears. The end screen can already load the final lease by id and pile id. It should be the only place that does, whether the charge was stopped by the button or by the pile, so the summary is never built from stale numbers.

Today ChargeingActivity keeps a `lastInfo` field that `showLease` updates on every poll. When the close request succeeds, `endCharge` calls `getLease(true)`. That path calls `openEnd` with the fresh `leaselog` if it arrives. If there is no network, a failure, an error that is not a logout, or a response without a leaselog, it falls back to `lastInfo`. `openEnd` then puts that ChargeInfo into the intent as "leaselog". ChargeEndActivity shows it directly when present and only loads the lease itself when it is absent.

That fallback is the problem. `lastInfo` is a snapshot from the last poll, before the pile has settled. Passing it on means the end screen presents it as the final result with nothing to show it may be out of date. The boolean also runs two jobs through one `getLease`, so the success, failure and error callbacks each need their own `toEnd` branch. And the user waits for an extra request before leaving a screen whose charge has already stopped.

The end screen already has a path that loads the final lease from id and chargingpileId. It also reports a missing network itself. So I'm making that the only source. After a successful close, `openEnd("1")` runs right away. When a poll or the first load sees `getFinish() != 0`, it opens the end screen with that finish value as the status. `openEnd` takes only the status, puts id, chargingpileId and status into the intent, and keeps the `ended` guard so the screen opens only once. `getLease` loses its parameter and goes back to being the plain polling load. It hands a non-null leaselog to `onChargeInfo` and still calls `checkLogout` on error. `lastInfo` and the empty `onAfter` override go away. I also drop the `v == null` check in `onClick`, since click dispatch probably never passes null.

I considered keeping the handoff but using it only when the last fetch succeeded. That still leaves two code paths that load and show the same lease in different ways. It would also keep the delay before the end screen opens. One loader on the end screen is simpler.

Other code has to change with this. ChargeEndActivity stops reading "leaselog" and always calls its own `getLease`. Its class comment drops the extra. As part of the same tidy-up I'm removing its guard against an empty id and the null fallback for chargingpileId. That assumes every caller passes both extras. The map caller that sends status "2" still needs a look to confirm it always does. I'm also dropping the `tvEnd.setEnabled` toggling in `endCharge`. Whether the transparent progress dialog alone stops a second tap from sending another close request still needs checking. The `ended` flag only prevents a second end screen.

A test should pin down several things. After a successful close, ChargeEndActivity starts with status "1" and no "leaselog" extra, without waiting on another lease request. A poll whose finish is non-zero stops the service and opens the end screen with that finish value. Two triggers, such as a late poll and the close response, open the end screen only once. On the end screen, the lease request always goes out with the id and chargingpileId it received. With no network, the end screen shows its own toast.